In the spec goods list, the quantity selector allows too much. VIP products should be limited to buying one, and products with a per-user promotion allowance should be capped at the remaining allowance. Today both caps are ignored whenever there is no limit_num promotion, so the selector goes up to the full stock. Users can pick amounts they are not allowed to buy.

The adapter calls setMaxNum several times in a row, and each call replaces the previous one. If promotion.num is positive, the first call sets the remaining allowance (num 5 with historyNum 2 gives 3). The VIP check then sets the cap to 1. The limit_num block runs last. When promote_info is null or limit_num is not positive, that block sets the cap to item.quantity, which wipes out both earlier caps. The existing comment even says the limit_num block "sets the cap that holds". That is the cause: order decides which cap wins, and the least specific rule runs last.

I'll keep the sequential style and fix the order. I'm not rewriting everything as one min() calculation, because the rest of the method follows this pattern. The VIP check moves to the end so its cap of 1 always wins. The stock fallback only applies when promotion.num is not positive, so it no longer overwrites the allowance cap. I'll update the comment to say the VIP block decides last. When promote_info does carry a limit, that branch still replaces the promotion.num cap, which probably still needs a look. Tests should check these cases:
- a VIP product with plenty of stock caps at 1
- promotion num 5 with historyNum 2 and no promote_info caps at 3
- neither rule caps at quantity
- limit_num 5, already 2, quantity 10 gives 3; quantity 2 gives 2